Several emulator tests, this tutorial test among them, spell out the same startup route by hand: sound prompt, story, title, then main menu. Each copy waits a different amount for the menu panel. I want one shared route to the main menu so the tests agree, and so a change to the startup flow only needs fixing once.

Today this test starts the emulator and waits 5 ticks. It answers the sound prompt with LEFT_SOFT and waits for mode 19. It skips with RIGHT_SOFT and waits for mode 2, then presses FIVE and waits for mode 3. Last, it waits 40 ticks so the sliding menu panel settles before it presses '8' to reach TUTORIAL. The quit, wave, save and continue tests repeat this with 60 ticks, or with no settle wait at all. That drift is how a flaky menu press creeps in.

I'll give Emulator one step that takes the sound key as a parameter, because some tests answer with RIGHT_SOFT to turn sound off. It runs the whole sequence and ends with the longer 60-tick settle. Here that means dropping the 5-tick pause before the first press and waiting 60 ticks instead of 40. The test should still show that row 1 is TUTORIAL when there is no save, and that choosing it reaches mode 16.